On the good-selection screen, a failed "load more" request leaves the page counter pointing at the page that never loaded. The next scroll skips it, and those goods never appear. Also, the screen stays reachable through its static instance after it closes. Failed pages should be retried, and closed screens released.

The paging code probably bumps pageNum before it requests the next page. The fail callback resets the refresh indicators on refresh and emptyView and sends message 0 to the handler, but it never undoes that increment. The next load-more call asks for the page after the missing one, so a whole page of goods is silently lost. I roll pageNum back inside fail, but only when it is above 1. A failed first load or pull-to-refresh should stay on page 1, not drop to 0. I should still check where pageNum is set on refresh to confirm it resets to 1.

The class also keeps a static instance, which still points at the activity after it is destroyed. That leaks the activity, and any caller using it would touch a dead screen. I clear it in onDestroy, but only if it still equals this. A newer ChoseGoodActivity may have replaced it, and I must not wipe that one. Tests should cover both cases. After a failed page-2 load, the next load requests page 2 again, and a failed page-1 load leaves pageNum at 1. Destroying an older instance must not null a newer one.